The fast buy/sell keyboard reads the wrong fields from several futures replies. Its check for whether the contract bail reply holds usable data keys off the reply's password field, not off its dataset. The quick-price values come from generic buy/sell price text, not the first-level bid and ask. Order confirmations are judged by the packet's return code, not its error number. The keyboard should fill market type and price step only when the bail reply carries data, show the best bid and ask, and treat a confirmation as successful only when both error numbers say so.

Today the handler sets `keyBoardView.codeReady` and then bails out of the bail-query branch when `bailQuery.getPassword()` is null or the record count is below one. A password has nothing to do with whether the reply carries a result set. A reply with records but no password is probably skipped, and `marketFlag` and the price step are never filled. The right guard is the dataset itself. I will keep the record-count half of the condition as it is. I will also keep `codeReady` set before the check, so an empty reply still marks the code as loaded, as the comment says.

In the quote branch, `quoteValues` is built from `getBuyPriceText` and `getSellPriceText`, and the fifth slot is floor of the sell price plus `priceOffset`. For a fast order keyboard, the meaningful prices are the best bid and best ask, so all six reads move to `getBid1PriceText` and `getAsk1PriceText`. The "--" test on the bid keeps its meaning: with no bid, the fifth value stays "0". Otherwise it is floor(ask1 + offset). The up price and down price entries stay as they are. The else branch parses the ask text with `Double.valueOf`, and that still needs a look for the case where the bid is present but the ask is "--".

For the entrust confirmation, success currently requires event error number "0" and the packet's `getReturnCode()` empty or "0". The packet's own error number is the field that reports rejection, so the second half should read `getErrorNo()`. The emptiness-or-"0" shape stays. Other views are moving to corrected accessor names in the same pass: the margin text and futures type setters on the soft keyboard, the scheme flags, and the code message name and market setters. So I should confirm that the bail-query, quote and confirm packet classes actually expose `getDataset`, `getBid1PriceText`, `getAsk1PriceText` and `getErrorNo` with these meanings, and that no other caller in this handler still uses the old reads.

A test should pin down four things. First, a bail reply with no dataset, or zero records, sets `codeReady` and leaves `marketFlag` untouched. Second, a reply with a dataset and at least one record sets `marketFlag` from the futures exchange type. Third, `quoteValues` holds bid1, ask1, up price and down price, with "0" last when bid1 is "--", and otherwise floor(ask1 + offset), for example 3500.0 plus 2 giving "3502.0". Fourth, a confirmation counts as a success only when the event error number is "0" and the packet error number is empty or "0".